On the room payment screen, the amount available for reward does not follow the price actually charged. When the non-VIP price is in effect, the goods list still renders as if VIP pricing were active. Both should reflect the current pricing mode so displayed amounts agree.

The discount-calculation method ends by picking a price, either the VIP price or total_cost when VIP doesn't apply, and returns it, but can_reward_amount is never set from it. That leaves the reward figure stale relative to what the user pays. The fix is to assign can_reward_amount = price just before returning, so every path through this method leaves the reward amount in sync with the chosen price. The second method already restores can_reward_amount from the "reward_amount" intent extra when falling back to non-VIP, and its comment names this overwrite as the thing it undoes, so the new assignment stays consistent with that reset.

The other gap is in that same non-VIP branch. It hides the VIP save views and sets price to total_cost, but goodsRowsLvAdapter keeps whatever VIP state it had, so rows may still show VIP pricing. I'll call setUseVip(false) and notifyDataSetChanged() there. The VIP branch probably needs the opposite call, which I should check. A test should toggle VIP on and off and confirm the goods rows and reward amount match the total price each time.